The score-feedback test that uploads a screenshot and checks the granted points does not reliably exercise the image-picking path. The activity it hands the result to may not be the picker opened by the form's left icon. It can be an earlier screen started on the way there. The test also runs on a device with no external storage mounted. I want it to model a device with an SD card and to answer exactly the picker the icon opens. That way the upload and the points check reflect real behaviour.

Right now the test signs in, fills the reviewer name, grants READ_MEDIA_IMAGES, taps leftIcon, and writes a PNG into the cache dir. It then asks the score activity's shadow for the next activity started for result and feeds the picked file back to it. The shadow is only taken after the click. The problem is that getNextStartedActivityForResult returns the oldest pending launch. If the score screen started anything for result before the click, that launch comes back and the picker is skipped. The picker path also probably depends on the external storage state. Robolectric does not report storage as mounted unless the test sets it.

I set the external storage state to MEDIA_MOUNTED and add an external dir, so the device looks like it has an SD card. I move the shadow lookup before the click and drain every pending started-for-result launch. After that, the first one after the click is the picker. I prefer draining over peeking or matching on the intent's action, because it doesn't tie the test to how the picker intent is built.

The test also resets App.cloudClient to null at the start. The pay test did the same. The pay screen helper now does that reset itself and waits for the client to be set again, so I drop the reset here too. I'm not sure this test ever needed it, so I should confirm that. The test should still show that the picked image is uploaded, and the await on the next started activity should still pass.